The record screen's field holding the loaded records object is called `records`, which reads like a collection even though it holds one object whose top stats feed the batting, bowling and fastest tabs. The pager adapter reaches into that field by name, and its comments repeat the plural. I want the field given a singular name that matches what it holds, with every reference and comment updated to agree. The tabs should behave exactly as they do now, including showing an empty list when the data is missing.

The pager adapter builds one `RecordTypeFragment` per tab. Positions 0, 1 and 2 call `recordFragment.records.getTop_stats()` and take the batting, bowling or fastest stats from it. Each call sits in a try block that catches `NullPointerException` and falls back to `RecordTypeFragment.newInstance(new ArrayList<>())`, so a null field or a null `top_stats` gives an empty page instead of a crash. The only trouble is the name. `records` suggests a list, yet the code calls `getTop_stats()` on it as one object, which makes the fragment harder to read.

I am renaming the field in `RecordFragment` to `record`. The adapter reads it directly as a package-level field, so every access has to change along with it: the three `recordFragment.records` uses and the class doc and inline comments that name it. I am not changing how the adapter reaches the data or how it handles nulls. Swapping the caught exception for explicit null checks would be a separate change, and mixing it in would make a plain rename harder to review. The catch blocks and the empty-list fallback stay as they are.

Elsewhere, the assignment and any other uses inside `RecordFragment` must be renamed too, and I should search the project for other classes that touch `.records` on that fragment. The compiler catches any I miss, since the old name will no longer exist. A test should confirm that each tab still gets the right stats list when `record` and its top stats are set, and still gets an empty list when either is null.